In dropMobCracker, the boolean that records whether a kill was made by a player is named `source`. That reads like the damage source itself rather than a yes/no check. Rename it so the drop logic reads clearly, with no change in when crackers drop.

Right now dropMobCracker puts the result of `event.getSource().m_7639_() instanceof Player` into a boolean called `source`. It then nests checks on `side`, on that flag, on the entity being a Monster, and on a one-in-three roll from `rand.nextInt(3)`. The name `source` suggests a DamageSource object, not a yes/no answer. A reader has to scroll back to learn it means "killed by a player". I'll rename it to `byPlayer`, which says exactly what the test captures. It also matches the comment above the checks.

This is a pure rename inside one method. The local is only read in the nested `if`, so that is the only other spot to update. `side`, the odd `m_7639_` call and the random roll stay as they are, so drop behaviour can't shift. No test needs new coverage beyond the existing behaviour. A check that a player-killed monster can drop a cracker, while a non-player kill or a client-side call never does, would still hold.